The deposit payment dialog's total is hard to follow and easy to break. Editing a bill's amount still nudges the running deposit total up and down in the before-change and change callbacks. That work is thrown away moments later when the total is rebuilt from the per-bill entries. There is also an empty catch around the entry-replacement loop that would silently hide a real fault. I want the total to come from one place, the recorded per-bill entries, with no leftover arithmetic or swallowed exceptions. The user-visible behaviour should stay the same.

When a bill row's amount changes, onBillBeforeChange subtracts the field's current value from depositbayar. onBillChange then adds the new value, or resets an empty field to "0". It removes any checkedBill entry starting with that bill's idtagihan and a colon, and appends "id:amount". Finally it sets depositbayar to 0 and sums the amounts after the last colon of every entry. That final recomputation already makes the total correct, including the case where a row bound again after scrolling has its field reset to "0" with no watcher. So the subtraction before the change and the addition in onBillChange only hold a temporary, misleading value that is overwritten straight away. The entry-replacement loop sits in a try that catches IndexOutOfBoundsException and does nothing. The loop walks backward from size minus one, removing at the current index, so it should not throw. If something did go wrong, the empty catch would hide it.

I'll keep recomputation from checkedBill as the only way depositbayar is set. The other option would be to drop the recomputation and trust the incremental deltas. That is exactly what double-counts on rebinding, so the entries are the right source of truth. onBillChange keeps only the empty-to-"0" reset, the replacement loop without the try, the append, and the sum. onBillBeforeChange keeps its override but gets an empty body with a note saying why. I'll reword the comment on the sum so it no longer says "again".

Edge cases: an empty field must still become "0" before parsing, so its entry reads "id:0". Non-numeric text would still throw NumberFormatException, which was never caught before either. A test should enter amounts on several rows, edit one, clear one, and rebind rows by scrolling. It should then check that depositbayar equals the sum of the entries and that each bill has exactly one entry.